Today, a user who has set an unlock gesture and starts the app from the launcher goes straight into the main screen. The gesture is never asked for, so anyone holding the phone sees the account. The wanted behaviour is this: when the app is started from the launcher by a logged-in user who has a saved gesture, the unlock screen comes first. A user without a saved gesture, or one who is not logged in, should start exactly as before. The tests for the unlock screen should exercise this real entry path instead of opening the unlock screen directly.

At present MainActivity2.onCreate sets its content view, shows the title and builds its views without checking anything. The unlock screen is reachable only when something starts it explicitly. The unlock tests reflect this: the unlock helper simply launches UnlockGesturePasswordActivity on its own. That proves the drawing logic works. It does not prove that a user with a saved gesture is ever stopped at startup.

I will put the check at the top of MainActivity2.onCreate, right after the call to super. If the intent action is ACTION_MAIN, the user from getUser_2() is logged in, and the LockPatternUtils instance reports savedPatternExists, then the activity switches to UnlockGesturePasswordActivity, finishes and returns before setting any content. Limiting the check to ACTION_MAIN keeps in-app navigation back to the main screen from prompting again. Other code that starts MainActivity2 with an explicit intent keeps its current behaviour. For example, HomeFragmentTest launches it and relies on the home tab loading. Both conditions are needed. A logged-out user has no gesture to check against. A logged-in user without a saved pattern must not be sent to the unlock screen, because that screen would then send him on to creating one.

In the test, I will add a helper that launches MainActivity2 with an ACTION_MAIN intent aimed at the class, which is how the launcher starts it. The unlock helper then logs in, saves the pattern, starts through that launcher intent and follows the started activity to get the UnlockGesturePasswordActivity. Following may throw, so the helper and the two tests that use it declare throws Exception. The drawing assertions stay as they are. These are the check that "0367" fails, and the miss countdown that reads "密码错误，还可以再输入1次" after four misses.

The test for the case with no pattern should first establish that a launcher start by a logged-in user without a gesture does not finish MainActivity2. That pins the "starts as before" half of the rule. After that, the existing check continues unchanged: launching the unlock screen directly sends the user to CreateGesturePasswordActivity and finishes. I will also update the class comment to describe the launcher path.